Every test class currently has to remember to reset the backend replacement and the app's singletons in its own setup method. Any class that forgets starts from a dirty state, and API_ADDRESS may not point at the backend. Every test should start clean automatically, with nothing to remember.

Right now DataUtilTest, and probably the other test classes, open with a @Before setUp that calls TestSupport.reset(). The TestSupport javadoc even tells authors to make this the first thing in each class. The trouble is that the reset only happens in classes that opt in. It also runs after Robolectric has already created the Application, so anything the Application's onCreate reads, such as API_ADDRESS or the singletons, is set up before the backend is reset. Robolectric already picks a Test-prefixed Application class when one exists, so I'll add a subclass of AcedragonShareApplicationData whose onCreate calls reset() before super.onCreate(). That covers every test without any per-class hook.

With that in place, the @Before and its import come out of DataUtilTest, and the TestSupport docs need to say the reset now happens automatically. The other test classes probably have the same setUp and should drop it too. A stale extra reset would be harmless, but it would reset a second time after the app has started. The existing DataUtilTest assertions, the tagged answers and the POST to forum/range, should keep passing. They are the check that the backend is running without an explicit reset.